The name-card message body is built in two separate places: once for the V2 message screen in JMessageSessions and once for the chat list screen in ChatHelper. Each keeps its own list of profile fields, so the two copies can drift apart. Both screens should send exactly the same card payload from a single definition.

In JMessageSessions, sendNameCard builds a JSONObject from the UserProfile. If a JSONException occurs it prints the stack trace and returns without sending. The result is then attached as a custom Card message on a single text message whose fallback text is "[人脉名片]". ChatHelper.sendNameCard does the same job for single and group chats, putting uid, chineseName, company, job, vAuth, member and avatar into its own copy. I want the body-building part of JMessageSessions' sendNameCard to become a public static method that returns the JSONObject, or null on failure. Returning null keeps the current "send nothing" behaviour for both callers, where throwing would push a new exception onto each of them.

sendNameCard in JMessageSessions then calls this method and returns early on null. ChatHelper does the same and drops its own field list and its JSONException handling. It needs an import of JMessageSessions. ChatHelper's createTextMessage can also become public. A test should check that a card sent from either screen has the same keys and values for a given profile.